Across the TV app, the qualifier annotation WTvPreferenceStorage is imported under a different alias in each file, for example FPreferenceStorage, DataStorePrefs, Primary or PrefStorageQualifier. Readers can't tell at a glance which storage binding is being injected. Every injection site should use the qualifier's real name so the binding is obvious and searchable.

In WTvSettingViewModel the preference qualifier is imported as FPreferenceStorage and applied to the PreferenceStorage constructor parameter. Sibling classes alias the same annotation differently: DataStorePrefs in the playback view models, PrefStorageQualifier in WTvVideoViewModel, and Primary in WTvAuthManagerImpl. WTvAppModule also aliases IoDispatcher, ApplicationScope and WTvPreferenceStorage, and WTvAuthManagerImpl aliases ApplicationContext as AppContext. Searching for WTvPreferenceStorage usages therefore misses the annotation sites, and names like Primary hint at a binding hierarchy that may not exist. I'll drop the aliases and annotate with the real names everywhere.

Import aliases are resolved at compile time, so the qualifier the generated Hilt code sees stays the same and the dependency graph doesn't change. The risk is a name clash. If any of these files already declares or imports another symbol named WTvPreferenceStorage, IoDispatcher, ApplicationScope or ApplicationContext, that needs a look. There is no behaviour to test, so a successful Hilt build is the check. Files not covered here probably still carry aliases and need sweeping too.